The model manager's data channel hub can only fan responses out to plain datachannel listeners, which receive the raw DataResponse and must pull the payload out and cast it themselves. Request models work with the typed OnDataRecvListener and the typed DataRequest from the modelbase datachannel package, and today they cannot register with the hub or send through it. They need to be able to subscribe and unsubscribe, get each response with its error and its payload as the typed result, and send a typed request with its label and data. This lets them use the channel directly without hand-written adapters.

Right now DataChannelModel installs itself as the DataChannel's listener and fans each event out to a synchronized set of plain DataRecvListener instances. It also has EntJsonListener and ChannelStateListener sets, and stop() clears those sets. Sending accepts only the datachannel DataRequest. The modelbase typed types, OnDataRecvListener<T> and its DataResponse<T>/DataRequest<T>, have no entry point, so a request model has nothing it can attach to.

I don't want a second dispatch path inside the hub, so I'll wrap each typed listener in a plain DataRecvListener and register that wrapper through the existing addDataRecvListener. Ordering, the existing-listener check and the logging then all stay on the same path. A plain adapter built inline would be simpler, but removal has to find the same wrapper again. So I'll keep a map from the typed listener to its wrapper. A ConcurrentHashMap covers registration from different threads, and the containsKey check on it keeps the same typed listener from being wrapped twice. Removing a typed listener takes its wrapper out of the map and passes it to the existing plain removeDataRecvListener. A null listener, or one that was never added, does nothing.

Delivery builds a fresh typed DataResponse, copies the error across, and sets the result to the payload with an unchecked cast to T. The cast is erased, so a listener typed wrongly will only fail where it reads the result. That is acceptable because a request model declares the payload type it expects. I'll put the cast in a small static generic helper so the wildcard listener can be captured without adding raw types at the call site. For sending, a typed request becomes a plain DataRequest whose context is the label and whose payload is the data, and then it goes through sendRequest. A null request is ignored.

Both the typed and the plain add/remove names become overloads. Any caller that passes a lambda or method reference is then ambiguous and needs a cast. The SvcDataChannelTest call with received::add is one such case and has to cast to datachannel.DataRecvListener. stop() must clear the typed map as well, or a later re-add of the same typed listener would be silently skipped.

The test should post svc data on the bus and register both a plain listener and a typed listener for SvcDataResponse. After idling the main looper, the plain listener should get the raw response carrying appid 10698 and bytes 7, 8. The typed listener should get exactly one result, and it should be that same SvcDataResponse instance.